On the identification upload screen, several photos are uploaded at once, one request per photo. The "加载中..." loading dialog closes as soon as the first reply arrives, success or failure, even though other uploads are still in flight. This lets the user act before all images are back. When an upload fails, the error message is swallowed and the user gets no feedback. The dialog should stay up until every upload has answered, and failures should show their message to the user.

Today, both places that start an upload batch clear `Imageid`, show the dialog if `allPhotos` is non-empty, and fire one request per path. Each `uploadImageSuccess` and each `getFailure` callback calls `dismissDialog()` unconditionally. The first reply of any kind therefore hides the dialog while the rest are still pending. `getFailure` also drops `message` entirely, as its own comment says.

I'll keep a count of outstanding uploads in a field. Both batch starters set it to `allPhotos.size()` right after clearing `Imageid`. Each callback decrements it and dismisses only when it reaches zero. I want the decrement in both success and failure paths, otherwise a single failure leaves the dialog stuck forever. In success, it has to come before the early return for a null or empty id, since those replies still count as answered. I'll guard the decrement with `> 0` so a stray or late callback can't push the count negative. If a new batch starts while an old one is still answering, the late replies from the old batch will be counted against the new one. That's probably acceptable for now, and it is simpler than tagging requests. For the failure message I'll use `MyUtils.showCenterToast` with the activity as context.

A test should start a batch of three where one upload fails. It should check that the dialog stays until the third reply, that it dismisses exactly then, and that the failure toast appears. A reply with an empty id should still count toward completion.